The OTP validation screen still relies on leftover helpers with unclear names. It uses a keyboard-hiding utility from an oddly named package, creates its loading dialog through a factory method, and takes a lambda-style input listener on the OTP view. Neighbouring screens are moving to the shared keyboard utility, the plain loading dialog constructor and the project's OTP input listener. This screen should use them too, so it builds against the same widgets and keeps its behaviour: finishing the OTP or tapping submit still submits it.

Right now ValidateOtpFragment imports ViewVisibilityUtils from an unclear package and calls hideKeyboard(this) in submitOtp. It builds loadingDialog with LoadingDialog.newInstance(null) and hooks the OTP view through setMOnInputListener with a lambda that calls submitOtp. The other fragments are dropping these same helpers. ValidatePinFragment now constructs LoadingDialog() directly and assigns mOnInputListener an OtpInputListener object, and TncTooltipFragment now uses KeyboardUtils.hideSoftInput. I follow that pattern so this screen depends on the shared API rather than the old leftovers.

In a fragment I hide the keyboard with KeyboardUtils.hideSoftInput(binding.root), the same way TncTooltipFragment does, instead of passing an activity. OtpInputListener has both onComplete and onIncomplete. onComplete calls submitOtp, so completing the input and tapping submit still take the same path. onIncomplete does nothing, which probably matches the old single-callback lambda. I still need to confirm that LoadingDialog() behaves the same as newInstance(null). A test should check that a completed OTP triggers exactly one submit, shows the loading dialog and hides the keyboard, and that partial input does nothing.